The friends-paging callback keeps its two pass-through strings under names that have nothing to do with what they hold. The fields are called `fields` and `title`, and the doc comment calls them pageUrl and nextUrl. A maintainer tracing how the next page request is built cannot tell what is being forwarded. The names and comment should say plainly that these are the user id and the access token.

Right now `FriendsPageCallback` takes a host, the shared friends list and two strings. It stores the strings as `fields` and `title` and passes them back to `host.createInviteCallback` when `getRequestForPagedResults(NEXT)` returns a request. The doc comment maps them to pageUrl and nextUrl, and the factory in `FacebookManager` calls them `field` and `token`. That makes three sets of labels for the same two values. The callback never reads them beyond forwarding them, so the clearest fix is to rename both consistently to `userId` and `accessToken`. I'll do that in the constructor, the private fields, the forwarding call and the comment, and rename the factory's parameters to match. Adding behaviour or restructuring isn't needed.

Argument order stays the same at every hop, so the values still flow unchanged from page to page. The shared `friends` list still accumulates across pages. Callers of `createInviteCallback` probably still need a look to confirm they really pass a user id then a token in that order. A test should check that a paged follow-up request gets a callback carrying the same two strings and the same friends list.